The designer's repository explorer does not know Safe files, the `.safe` files whose text is locked with a password. Users cannot add, open, edit or save them from the repository. The designer should treat them as a supported file type, as it does HTML and SHP files.

`DesignerApplication` builds a `RepositoryExplorer` and registers `HTMLFileType` and `SHPFileType` on it directly. It then loops over `LATE_FILE_TYPES`, creates each one by name with `newInstance`, and adds it only when that returns non-null. The Safe support lives in `com.alvator.arch.safe`: a panel that unlocks and re-locks the text with a password, a wizard for adding or renaming a Safe, and an icon. None of it is reachable until the explorer knows the file type. That package is part of the arch code the designer already compiles against, so I register `SafeFileType` directly next to the other built-in types. The by-name late list is probably meant for types that may be absent at runtime.

I register it before the late types. Whether any late type also claims `.safe` still needs a look. A test should pin down four things:
- After startup, the explorer recognises a `.safe` file as this type.
- Opening the file with the right password shows its text.
- Opening it with a wrong password fails.
- Adding to a folder starts the Safe wizard.